The sharing library, and the photo-picker code that goes with it, talk to the Facebook SDK through single-letter classes and methods such as c, i, h and a(...). Nobody reading the upload listener can tell which callback is which, and the code breaks against the published Facebook Android SDK, whose classes and methods use descriptive names. We want the library written against the SDK's real public names, so that it is readable and builds against the normal SDK.

UploadRequestListener extends BaseKeyListener and implements an interface named c. It has four methods all called a, told apart only by parameter type: one takes a response string, one an IOException, one a MalformedURLException, one a FileNotFoundException. The success path catches a type named i. The only way to see that a(String, Object) is the completion callback is the toast comment. The real type is AsyncFacebookRunner.RequestListener, and its callbacks are onComplete, onIOException, onMalformedURLException and onFileNotFoundException. The caught type is FacebookError. I want the actual names, not a local adapter interface, because FBShareActivity already hands this listener to the runner's request call. Whatever this class implements has to be the exact interface the runner expects.

Doing this in one file is not enough. Both LoginListener classes need to implement Facebook.DialogListener with onCancel, onComplete, onError and onFacebookError. FBShareActivity, ShareClickListener and the sharing LoginListener need the Facebook session methods: getAccessToken, getAccessExpires, setAccessToken, setAccessExpires, isSessionValid, authorize and authorizeCallback. AlbumLoadTask needs request and Util.parseJson. Some other files probably still use the old names and need a check too. The method bodies do not change: the logging text, the runOnUiThread toast and the BaseKeyListener superclass all stay as they are. The real test is that everything compiles against the SDK. After that, a check should confirm that a successful upload still posts the success runnable and that each failure type only logs.